The share-card binding in TabThreeAdapter still wraps the ads and quest beans in explicit casts to the type they are already declared as. This noise makes the code harder to read. The card should render the same image, title and remark text, with no casts that serve no purpose.

In the msgType 5 branch, bean is already declared as Moment.MomentAdsBean from data.getMomentAds(). It is then cast back to that same type before getImageThumbnailUrl is called. In the other branch, bean is a Moment.MomentQuestBean taken from the first entry of getMomentQuest(), and it gets the same redundant cast before getCarShowName. Neither cast can change which method runs or what it returns, so dropping them changes nothing at runtime. The other card fields come from the same bean variables: the quest logo and the ads title. The remark strings, the isEmpty guards and the msgType checks all stay as they are.

This looks like part of a wider pass that removes casts the compiler no longer needs. That probably happens where getters such as SPUtils.get or the adapter's getItem already return the right type. Here nothing else has to change, because the declared local types carry the information. A compile check is enough. Beyond that, a quick look that both card variants still show the same text and image is all the testing this needs.